The home-data cache seeds the daily step count from `JlApp.xxlStep`, but the app class no longer exposes that name; its default step value is now `defaultXxlStep`. The cache utility should read the renamed default so the project builds and today's step sum keeps its fallback value.

Today, after the user-type response arrives, `CacheHomeDataUtil` stores the nickname. If `DailyStatusUtil.isClickDoneToday(36)` is false, it also writes the `JlApp` default step into `KEY_XXL_STEP`. It then reads `KEY_XXL_STEP` back, falling back to that same default, stamps `KEY_XXL_STEP_DATE` with today's date, and assigns the result to `userTypeInfo.stepSum`. Both spots reference `JlApp.xxlStep`. The app-level members are being renamed across the codebase: ad-free checks, WeChat login pending, and the app context all get new names. The step default is now `defaultXxlStep`, so this file no longer compiles.

The fix is to point both the write and the fallback read at `JlApp.defaultXxlStep`. That keeps the reset-then-read behaviour exactly as it is. I'm not adding a local constant, because the app class is the single source for this default. I should grep for any other remaining `xxlStep` reads. A check should confirm that when task 36 isn't done, `stepSum` equals the default.